The challenge detail screen needs two things. First, when the header collapses, the challenge title in the header stays fully visible while the toolbar also shows the name, so the screen shows it twice. The header title should fade out smoothly as the app bar collapses. Second, the screen no longer matches the updated challenges and user-profile SDK models. The ranking trend, the stored user profile lookup and the winner fields of closed challenges have changed. The ranking, the winner prize picture and the end-of-challenge dialog should work against the new models as they did before.

Right now `initView` sets the text of `txvChallengeTitle` once, and nothing touches it afterwards. The title stays opaque however far the app bar collapses. I want a small entry point that takes the collapse fraction and sets the header title's alpha to `1f - percent`. I'm making it `internal` and passing only a float, so whatever tracks the app bar offset, probably an offset listener elsewhere in the module, can call it without knowing the view ids. The function does not clamp, so the caller has to pass a value between 0 and 1. With 0 meaning expanded, the title is fully visible, and with 1 meaning collapsed, it is fully transparent.

The rest follows the model changes in the SDK. `myPosition.trend` is probably no longer an `Int`. Both places that read it, the `score` for an open user challenge and the `SignUtils.sign` call for a closed one, still expect an integer. I'm converting with `toInt()` at the call sites rather than changing `SignUtils` or the score field. The truncation drops any fraction, but a fractional part below 1 in size becomes 0. That turns a small positive or negative trend into a neutral position state, which a test should check.

For the prize picture of an individual winner, the current code reads the profile from `DataStorage.newInstance(ctx)`. I'm switching to `UserProfileStorage.create(ctx)` from the user-profile realm storage, and I keep calling `getUserProfile()` to get the `TGUserProfile`. Other callers of the old storage still need a look.

The winner checks before the dialog currently return unless `individualWinner` or `teamWinner` is exactly `true`. The fields probably no longer hold a plain Boolean, so I'm checking against null instead. A team challenge must still skip the individual check, and an individual challenge must still skip the team check. Group challenges still pass both checks, as the comment says. I still need to look at what the new fields hold for a participant who did not win. If they can hold a non-null value such as false, that participant now reaches the dialog when they did not before. Tests should cover the fade at 0, 0.5 and 1, and a closed challenge with a null winner field, which must not open the dialog. They should also cover a participant who did not win, so the null check is confirmed to keep them out.